In RingtoneRepository, several methods give their local variables the vague name `obj`, even where they hold very different things: a parsed app entry in one spot and a URL in another. This makes the code harder to read and review. Rename these locals to say what they hold, without changing any behaviour.

Two places use `obj` as a local name. In the JSON parsing loop, it is the ModelMoreApp built from each element of the "data" array. It gets a link, an image, a title that falls back to "Test", and an id, and then goes into `data`. In the connection-timing method, it is a URL built from `link` and opened as an HttpURLConnection with a 1000 ms read timeout and a 2000 ms connect timeout. The name says nothing in either case, and in the loop it sits right next to a JSONObject called `object`, so the two are easy to mix up. I'll use `app` for the model and `url` for the URL. Both are short and match the types. Neither new name clashes with anything in scope at those points, since the other names there are `link`, `con`, `start`, `response`, `data`, `i`, `object` and `jsonArray`.

This is a pure rename, so parsing order, the exception path that keeps the items parsed so far, and the timeouts all stay the same. I'll leave the existing comment about optional fields alone. No new test is needed. The existing parsing and connection behaviour should still pass, and the build compiling is the main check.